The data-binding classes in cn.elbefen.core.mvvm, TeamIhcAdaterBinding among them, compare variable and property ids against bare integers such as 77, 35, 98 and 0. These ids are assigned by the binding id registry and can shift whenever a bindable property is added or renamed. When that happens, setVariable, the change callbacks and notifyPropertyChanged quietly stop matching. The bindings should resolve ids through the registry, so they stay correct across renumbering.

Right now TeamIhcAdaterBinding accepts a TeamIhc only when variableId equals 77, and setMTeamIhc calls notifyPropertyChanged(77). onChangeMTeamIhc dispatches on fieldId values 0, 35 and 98. Each one sets its own dirty bit: 0 sets 0x1, 35 sets the image bit, and 98 sets 0x4 for the text. All of this only works while the generated BR class keeps those exact numbers for mTeamIhc, _all, imageUrl and name. If one more bindable property sorts ahead of them, the numbers move. The binding would then ignore its own variable, or mark the wrong views dirty, and nothing would report it at compile time. The fix is to import cn.elbefen.core.BR and compare against BR.mTeamIhc, BR._all, BR.imageUrl and BR.name. I keep the dirty-flag masks and branch structure exactly as they are.

I prefer this to correcting the literals, because corrected literals would go stale again. The existing comments still name 77, 35 and 98. They will drift, so they probably need rewording too. The same pattern exists in VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, plus other binding classes that still need a check. Some BR names look misspelled, such as openMineSetttting and videoAcrossConverrtt. Those must match the model getters exactly, or the code won't compile. A test should call setVariable(BR.mTeamIhc, model) and expect true. It should also check that changing imageUrl or name marks only the matching dirty bit.